The home screen's public callbacks have misleading names. The methods that MainActivity calls when the song changes, starts playing, pauses or first starts are named after lyrics. The refresh method that updates the recently-played tab is also called a lyric refresh. None of them deals with lyrics: they pass the event on to child tabs such as the songs list. The names should describe the playback event or the tab they serve, so readers of the dispatch code aren't misled.

HomeFragment has a group of methods that each loop over getChildFragmentManager().getFragments(). Each one skips null or unadded fragments and forwards the call to children like SongsFragment. The method used for refreshes looks for the first RecentlyFragment; its doc comment already says it behaves like refreshPlaylistFragment for that tab. Yet the names are updateLyricFragments, updateLyricsPlayback, updateLyricsPaused, updateLyricsVisibility and refreshLyricFragment. That makes the message switch in MainActivity confusing, because LyricsFragment has its own reloadLyrics call right next to them. The NowPlayingFragment calls nearby already use event names: onSongChanged, showPlayingSong, showPausedSong, onSongStarted.

I'll rename the HomeFragment methods to match those: onSongChanged, showPlayingSong, showPausedSong and onSongStarted. The refresh method becomes refreshRecentlyFragment, which pairs with refreshPlaylistFragment. The method bodies stay exactly as they are. Only the names change. I could add wrappers with the new names and keep the old ones, but that would keep the misleading names around. A straight rename is cleaner. The callers in MainActivity's switch (cases 1, 2, 3, 6 and 15) need to be updated in the same change. Any other callers should probably be checked with a project-wide search. There's no behavior to test beyond a successful compile. An existing dispatch test, if there is one, should still see each message reach the same child fragments.